The Halloween promotion store keeps a lazily built field whose initializer only looks up the activity's content view, and nothing reads it. The store should instead lazily provide its billing view model, so purchase handling has one shared, lifecycle-scoped instance.

Right now ActivityInitializer.invoke returns this.activity.findViewById(android.R.id.content), and the store wraps it in a LazyValue named contentLazy that no code reads. So the lazy slot is spent on an unused view lookup. The activity needs a BillingViewModel that survives configuration changes. Building it through ViewModelProvider(this.activity).get(BillingViewModel.class) inside the same initializer keeps creation deferred until first use and scoped to the activity. Calling new BillingViewModel directly would lose that scoping. I'll rewrite the class comment so it says what the initializer now produces.

In the activity I'm renaming the field to lazyHelper and typing it as kotlin.Lazy. I'm retyping priceResIdLazy the same way, since LazyKt.lazy returns that type. The LazyValue import, no longer used once both fields are retyped, goes away. Whatever reads the view model should go through lazyHelper's value. Those reads, and whatever uses the constructor's second argument, still need a look. A test should check that two reads give the same instance and that it is a BillingViewModel tied to the activity.